The success path of the in-app review request listener takes the result through an untyped Object and a manual cast, and keeps a throwaway local for the no-op completion listener. It should read cleanly with the typed result and the same behaviour, so it is easier to maintain.

When the request succeeds, onComplete currently stores request.getResult() in an Object, runs the null check on that, and then casts it to ReviewInfo. The request is already typed on ReviewInfo, so the cast adds nothing except a place for a wrong type to surface as a runtime error. I'll assign the result straight to a ReviewInfo and keep the same Intrinsics.checkNotNullExpressionValue call with the same "getResult(...)" message, so a null still fails at the same point. The NoOpCompleteListener.INSTANCE local is only used once, so I'll pass INSTANCE directly to addOnCompleteListener.

Nothing else changes. The launchReviewFlow call with the Activity cast, its null check, and the failure branch that only logs getException() all stay as they are. A test should confirm that a successful task launches the review flow with the returned ReviewInfo and attaches the no-op listener. It should also confirm that a failed task only logs and never calls launchReviewFlow.